The restrictions screen presenter still refers to the RxJava map operator by an unclear short name, b0_2. It pulls FormEvent and ScreenParent from an old mvi package. Its createIntents returns Observable.f(), which does not say what it does. Sibling presenters such as the settings, map and chat screens now use the readable operator name and the shared forms and presentation packages. This presenter should do the same, with no change in behaviour, so the intent wiring reads the same across screens and builds against the shared packages.

RestrictionsView merges four click sources into one intent stream. These are the item position clicks, the header back button, the allow toggle and the skip toggle. Each one is wrapped in a b0_2 with an RxFunctions mapper numbered 19 to 22. The merged result is flattened with Functions.a, a concurrency of 4 and Flowable.m. The b0_2 wrapper takes a source and a mapper, and the other presenters now treat it as the plain map operator, ObservableMap. So I can rename it here without changing what it does. createIntents currently returns Observable.f(). Renaming that call to Observable.empty() makes it plain that this method emits no intents. I need to check that binding.Observable exposes empty() with the same meaning, since it is not the core RxJava class.

I am keeping the mapper indices, the merge order and the concurrency value of 4 unchanged. The comment says that 4 has to match the source count. I could write this as a fresh chain with map() calls, but that would make this presenter unlike its siblings, and it could change how the h call behaves. A direct rename is the lower-risk choice.

The imports for FormEvent and ScreenParent move from mvi to forms and presentation, matching the other presenters. I still need to check that nothing else in this file uses the mvi package. A test should check that each of the four sources emits its mapped intent through the merged stream, and that createIntents completes without emitting anything.